Several fragment layouts are mapped to binding classes whose names end in an extra "2" that the layout names don't have: fragment_examination, fragment_score, fragment_sport_ai_start, fragment_sport_team, fragment_sport_video and fragment_sport_video_play. That breaks the usual convention where a layout's binding class is just its name in camel case plus "Binding". It makes these bindings hard to find and easy to break when someone renames one side. The outcome I want is for each of these layouts to use the conventionally named binding class, like every other layout in the mapper.

The mapper imports FragmentExaminationBinding2, FragmentScoreBinding2, FragmentSportAiStartBinding2, FragmentSportTeamBinding2, FragmentSportVideoBinding2 and FragmentSportVideoPlayBinding2. In the tag switch, each matching case checks a tag such as "layout/fragment_score_0" and constructs the "2" class with component and view. If the tag doesn't match, it throws an IllegalArgumentException. Every other layout in the file pairs its tag with a class named after the layout, so these six stand out. A comment above the fragment_examination case even admits that the pairing is held together only by that one line and its import. It warns that renaming either side means touching both. That warning is the problem: the odd suffix is a trap, not a design.

The fix is to rename the six classes to their conventional names and point the imports and constructor calls at them. Another option is to leave the classes alone and keep the comment. That keeps a pairing that only one case protects, and a reader still can't guess the class from the layout name. Renaming the layouts to match the "2" suffix would be worse. It would change the tag strings and resource names, which probably ripple into every place that inflates those layouts. So I keep the layouts and tags as they are and change only the class names. Once the pairing follows the convention, the explanatory comment has nothing left to explain, and I drop it.

The switch logic itself does not change. The tag strings stay "layout/fragment_examination_0", "layout/fragment_score_0", "layout/fragment_sport_ai_start_0", "layout/fragment_sport_team_0", "layout/fragment_sport_video_0" and "layout/fragment_sport_video_play_0". The error messages and the LAYOUT_ constants stay the same too. Only the class named in the import and in the new expression changes. The cases sit in two different switch blocks, judging by the indentation, and I need to update both.

One edge case worries me. The new names must not collide with classes that already exist. If a FragmentScoreBinding, for example, is already defined somewhere, the rename would create a duplicate or silently change which class gets constructed. I need to check the databinding package before renaming.

Beyond this file, the binding class files themselves must be renamed, including their declared class names and constructors. Every fragment or other caller that references the old "2" names has to be updated, and any casts of the result of DataBindingUtil inflation also probably name these types. There may be other mapper tables, such as a lookup by tag or a reverse lookup, that mention the old names. I still need to search the whole project for "Binding2" to catch stragglers.

For tests, inflating each of the six layouts through the mapper should return an instance of the conventionally named class, with no cast failure. A mismatched tag should still produce the same IllegalArgumentException message it does today. Beyond that, the project compiling with no remaining references to the old names is the main safeguard.